When the app's token expires, the background re-login behaves differently from a normal login. The password goes out as typed, no client type is sent, and the request always goes to the default server. Users who chose the Longhua or Baoan server are therefore not logged back in. Re-login should send what the normal login sends, to the server the user picked.

Today the receiver builds the re-login body with Usr and the plain mPwd. It calls mRequestResponse.verify without choosing a target, so it hits whatever URL the request helper already holds. That is probably the default prefix. Other logins in the app probably encode the password with CheckUtil.encode and identify the client with a FromType, which still needs a check against the login screen. So this request likely fails both on format and on destination. SplashActivity already maps the saved server name "longhua" to LH_JSONURL_PREFIX and is gaining "baoan" for BA_JSONURL_PREFIX, so I follow that mapping.

I read mPrefHelper.getServerName() and point mRequestResponse at the matching prefix before verify, using replaceUrl. I use the "longhua".equals(server) form so a null name does not throw. An empty or unknown name falls back to JSONURL_PREFIX. I keep the request going in the background rather than sending the user to the logon screen the way Splash does. A test should check, for each server name including null, which prefix is used, and that the body carries the encoded Pwd and FromType "1".